When someone enters an invoice code by hand to add it to their favourites and their session has expired, they are asked to sign in again. After they sign in, the add is retried, but it never works. The entry field was already cleared when the code was looked up, so the retry sends an empty code. The retry should add the same invoice the user entered, and they should see the usual "发票收藏成功" confirmation without typing the code again. The short timer that opens the keyboard on this screen should also stop once it has done its job.

In the favourite flow, when the query result comes back, the handler clears `edittxt` and runs `AddManualElectronicInvoice` with `queryResult.getQueryInvoice().getFiscalCode()`. If the token has expired, the user re-logs in from the TOKEN_PAST_DUE dialog, which comes back to `onActivityResult` with request code 0x0080. That branch retries the add with `edittxt.getText().toString()`. Its comment says the code is read from the field again. But the field was emptied just before the first attempt, so the retry always sends an empty string. The comment describes exactly the wrong assumption.

I'll keep the fiscal code in an activity field at the moment of the first add. The 0x0080 branch will then reuse that value. Not clearing the text box would also work, but clearing it is deliberate so the field is ready for the next entry. The code should stay tied to the query that actually succeeded, not to whatever the user may have typed since. I'll set the field right before the first `execute` and pass it there too, so both attempts clearly send the same value. One thing still needs a look: whether the activity could be recreated while the login screen is open. In that case the field would be null on return. Persisting it across recreation is probably out of scope here. I'll also rewrite the comment on the 0x0080 case to say the code comes from the earlier query.

Separately, the `Timer` that toggles the soft keyboard after 100 ms is never cancelled, so its thread lingers. Making it `final` and calling `timer.cancel()` inside `run()` ends it once the one-shot task is done.

The test should sign in, force an expired token, open the manual screen in favourite mode, and enter a code. It then accepts the re-login prompt, signs in again, and delivers RESULT_OK for the re-login request. Finally it expects the "发票收藏成功" toast.